The ad config groups are named after formats they no longer drive. Rewarded slots read from the interstitial group, banner slots from the exit group, native slots from the native-banner group, and full-screen native slots from the native group. The same problem exists elsewhere: splash and video groups feed list ads. Anyone editing a config has to remember this hidden mapping, and one wrong guess puts the wrong placement IDs into a slot. Each group should be named for the slot type it fills, so the config reads correctly. Loading and refresh behaviour must stay as it is.

Right now `AdLoader` builds four slot arrays from config groups whose names describe different formats. `rewardedSlots` (AdEntry) comes from `interstitialGroup`. `bannerSlots` comes from `exitGroup`, and it also copies each item's `weight` into `widthDp` and `priority` into `layoutSizeType`. `nativeSlots` comes from `nativeBannerGroup`, and `fullScreenSlots` from `nativeGroup`. The refresh path repeats this mapping. The code works, but every reader has to translate the names in their head, and `AdLoaderManager` does the same with `bannerGroup`, `splashGroup` and `videoGroup`.

I'll fix this at the source. `AdConfig` gets fields named for what they feed: a rewarded group, full-native and compact-native groups, list-view and list-banner groups, and an AdMob interstitial group. Then every reader follows the new names. I could keep the old fields and add comments or aliases instead, but then two names would refer to one thing and the confusion would stay. Renaming the fields lets the compiler find every use that I miss.

One point needs care. `nativeBannerGroup` keeps its name but moves: it now feeds `bannerSlots`, where it used to feed `nativeSlots`. Compact native slots move to their own group. So a saved or remote config that still fills `nativeBannerGroup` with native placement IDs would now feed banner slots, with its weight and priority read as width and layout size. The config is probably deserialized by field name, so the JSON keys change along with the Java fields. I still need to check how the config is parsed and where it comes from, and whether existing configs have to be updated in the same release.

The rest of the logic in both methods should stay exactly the same. Slot counts still come from `percent`, and `items[i]` is still read for every index below that count, so a group with fewer items than `percent` still throws ArrayIndexOutOfBoundsException. I won't change that here. A group whose `percent` is 0 or whose `items` is null still leaves the existing slots alone on refresh. When the array length differs, refresh rebuilds the whole array. When the length matches but an ID has changed, a rewarded `AdEntry` is replaced with a new object, because its ad and `RewardedListener` belong to the old ID. An `AdSlot` is reset in place instead: it gets a new `SafeFrameLayout` container and cleared `loading`/`loaded` flags, and banner slots also get fresh `widthDp` and `layoutSizeType`.

There is more to change beyond this file. `AdLoaderManager` needs the same renaming for its interstitial and list-ad setup. That includes the rule that list slot i takes its banner unit from the list-banner group only while i is below that group's `percent`, and otherwise falls back to the global `appKey`. Its later sections use the old names too. Any other code or config files that reference `bannerGroup`, `splashGroup`, `videoGroup`, `exitGroup`, `interstitialGroup` or `nativeGroup` will stop compiling or stop matching, and I need to go through them.

A test should give every group different placement IDs and different `percent` values. It should then check that each slot array has the expected length and takes its IDs from the correct group. For banner slots it should also check `widthDp` and `layoutSizeType` against `weight` and `priority`. For refresh, it should change one ID at the same length and check two things: the rewarded entry is a new object, and the banner/native `AdSlot` is the same object with a new container and cleared flags. A final case should confirm that a group with `percent` 0 leaves its existing slots untouched.